The Trackers screen's error handling uses a fully qualified android.widget.Toast call, while the same line already uses the short Toast name for LENGTH_LONG. The mix is noisy and inconsistent. We want these network, base and parsing error branches to read cleanly and match the rest of the codebase. The behaviour users see must not change.

In Trackers, two branches handle ERROR_NETWORK, ERROR_BASE and ERROR_PARSING, one nested inside a callback and one at the outer level. Both call android.widget.Toast.makeText, then dismiss progressDialog and call SessionHelper.scheduleReload. The same expression already passes Toast.LENGTH_LONG by its short name, so Toast must resolve to android.widget.Toast already, probably through an import. The full package prefix adds nothing and is probably left over from generated or pasted code. I'm dropping it in both places so the calls read Toast.makeText.

This is part of a wider cleanup of redundant qualifications and dead code. Login gets short Animation names, an unused errorColor field goes, and the hardcoded authority becomes MivonoContract.AUTHORITY. Main loses a no-op ResultCode call, and QueryRunner loses a stray semicolon. Nothing here should change runtime behaviour. The check that matters is that the file still compiles and that an error result still shows txt_error_happened, dismisses the dialog and schedules a reload.